The preview screens pass request codes around as bare numbers. The clip screen is opened with 1361 and matched against 1361 in the activity's result handler, and the preview result handler checks for 273. If one side is edited and the other is not, the result is silently dropped. Each screen's request code should be defined once, in a shared place, so that callers and handlers cannot drift apart.

In the process activity, the tvClip click handler opens "/Main/PrintPreviewClip" through ARouter with request code 1361. onActivityResult then looks for RESULT_OK together with requestCode 1361 before it reads "tag_clip_points". The only thing tying the two places together is a comment saying request code 1361 is matched in onActivityResult. The preview's ActivityResultHandler works the same way with 273, which is probably the code used when the process screen is launched. I want one named constant per route, and RouterHolder in the app package is the natural home for it: PrintPreviewClip.REQUEST_CODE and PrintPreviewProcess.REQUEST_CODE. A private constant in each activity would not work, because the launch site and the check for the process screen live in different classes.

The values themselves should probably stay 1361 and 273, so nothing changes at runtime. I still need to find wherever the process screen is started with 273 and switch it to the constant too, otherwise the handler's check would no longer match. The comment should also drop the literal number. The bodies of both result handlers stay as they are. A test should check that an OK result carrying the clip request code still updates the frame's clip points, and that an OK result for the process code still reaches the page lookup, while any other code is ignored.